When the notification listener service is destroyed, the app schedules one reconnect attempt and nothing more. If that single attempt comes too early or fails, the listener can stay disconnected. A follow-up reconnect attempt should happen about a minute later so the app recovers without user action.

Right now, when NotificationService is destroyed, it schedules one alarm. That alarm's operation carries the reconnect intent, and the existing test only checks that intent. If the system has not settled when the alarm fires, the rebind request can be ignored, and nothing tries again. I want a second alarm with the same reconnect intent, set just under a minute after the first. It needs its own PendingIntent, probably through a different request code. If it reused the same operation, AlarmManager would replace the first alarm instead of adding a second one. I am avoiding setRepeating on purpose. It would keep firing forever, and inexact repeating could drift. One extra attempt is enough.

The test should take two scheduled alarms in turn from the shadow AlarmManager. It should check that both carry the reconnect intent. It should also check that the second fires 60,000 − 51 ms after the first, give or take 50 ms. That tolerance covers clock ticks between the two scheduling calls, and it still holds the gap below a full minute.